BaseScreen's lifecycle hooks have names that do not match what they do. onHide loads images and data, onExit paints, onPaint starts timers, onEnter stops them, onUpdate frees images, onShow disposes, and getScreenId returns navigation scroll flags. Dialogs also relay all of these through a second set of names. The hooks should be named for their jobs, so the screens can be read and maintained.

Across the screens the meaning of each hook is clear from its body. In GameContext, onHide loads the tab icons and the record text. onExit draws the titled background and the view. onUpdate nulls the icons, and onShow drops the view. ScreenTicker shows the rest: onPaint schedules the Timer, onEnter cancels it, and MatchScreen's getScreenId returns bits that it documents as scroll masks. ScreenNavigator already uses honest names and forwards BaseScreen's hooks to them. I rename the abstract methods in BaseScreen to load, paint, start, stop, releaseImages, dispose, setUpMenu and getNavFlags. I do not add another forwarding layer. That lets ScreenNavigator drop its shims and lets dialogs implement the BaseScreen methods directly.

Every subclass has to follow, including GameContext, ScreenTicker and MatchScreen. Internal calls must follow too, such as ScreenTicker's tick calling paint and stop. Comments that name old hooks need updating. ScreenNavigator's dismiss probably becomes reclaimMenu, because it re-runs setUpMenu. Its pointer shims also go, so dialogs must override the pointer handlers themselves; those still need a look. Callers in the canvas also need a check. No behaviour should change. A test should pin that load, paint, start and stop still run in the same order on a screen switch.